In the main-beat detach controller, the private routine that hides views on removal is named as if it hid detached views, mirroring `addDetachedViews`. It actually handles the removal side, the 0.66× views. The misleading name makes the remove/insert flow easy to misread. It should say what it hides, with no change in behavior.

The update path checks `needsRemoval` and then `needsInsertion`. When removal is needed, it calls a private method under the "Remove 0.66× views" section. That method walks `getChildren()` and leaves hidden views in the ViewGroup as INVISIBLE, so `addDetachedViews` can reuse a slot. Because its name is `hideDetachedViews`, it reads like the inverse of `addDetachedViews`, which suggests it hides the very views that insertion adds. That is not what the section it lives in describes. I'll rename it to `hideTiedViews` so the two calls in the update path clearly act on different sets of views.

This is a pure rename. The method is private, and the only caller I know of is the `if (needsRemoval)` line, so the definition and that call change together. I still need to search the file for any other reference, such as comments or KDoc that mention the old name. I'm keeping `addDetachedViews` and the comments about reuse and the one-child/locked case as they are, because their wording still holds. Nothing in the logic changes, so no new test is needed. The existing tests for hiding and slot reuse should pass unchanged, which confirms the rename altered nothing.